The media list item and its preview no longer build. Every caller of CompanionAsyncImage passes its own ad hoc argument names, and the preview builds MediaInfoUIModel from a plain string media type with no media URI. The vertical item and its preview should compile against the current image component and model, so the list screens and previews work again.

Right now VerticalMediaListItem hands CompanionAsyncImage uniqueId, urlFetcher and mediaType. Other callers use different names for some of the same inputs: model, uri, image, itemUniqueId, idText, key. The component clearly has one real signature now, and the other call sites are moving to fetcher, type and data. I'm doing the same here, mapping mediaInfo.customFetcher to fetcher, mediaInfo.mediaType to type and mediaInfo.uniqueId to data. I won't add per-caller overloads or aliases to the component, because that only keeps the drift alive. ContentScale.FillBounds and the modifier chain stay as they are.

The preview also breaks on the model. mediaType is now the MediaType type and not a string, so I'm importing MediaType and using MediaType.fromType("movie"). I'm keeping the existing "movie" literal instead of switching to MediaType.MOVIE. MediaInfoUIModel seems to need mediaUri passed explicitly, so I'm passing null. Whether fromType handles unknown strings still needs a look. The real check is that the module compiles and the preview renders.